The group-screen test that taps the update-location button on the locate-member screen and expects a location permission request is unreliable. It depends on whatever permission state the app is left in, so it can fail depending on test order. It should prove the request happens every time.

The test enables the GPS provider, launches home, taps the locate-member row and then the update-location button. It then reads shadowOf(activity).lastRequestedPermission. It never sets the location permissions itself. If they are already granted, the screen probably has no reason to ask, and the assertion breaks. Other tests, such as those calling Host.allowLocation, probably grant them, and the state may carry over. Launching home could also grant them.

I will deny ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow right after launchHome and before the taps. That way nothing done during the launch can undo it, and the tap always meets a denied state. Denying all three covers whichever one the screen checks. This needs the Manifest import.

In the my-page tests, Host.endWork moves into the @After hook so WorkManager is ended after every test, not just the weirdo-alert one. The purchase test also calls allowLocation, since its waiting step runs in the queue service that home starts.